Several job test classes each carry their own private copy of the same helper, one that waits until a RecyclerView holds a given number of rows and its first row is laid out. OrderJobsTest also keeps its own helper for reading a TextView's text. These copies differ slightly from class to class. That makes them easy to get out of step, and it makes new tests harder to write. The tests should instead rely on one shared way to do these waits and reads.

Right now MessageJobsTest, HelpJobsTest, HeadlineJobsTest and OrderJobsTest each define a local waiter. In MessageJobsTest and HelpJobsTest, `list(RecyclerView, int)` calls `waitUntil` until `getItemCount() == size` and `findViewHolderForAdapterPosition(0)` is non-null. HeadlineJobsTest has a Fragment overload that first looks up `R.id.rv` in the tab's view. OrderJobsTest's `rows` does the same for fragments but relaxes the view-holder check when `size == 0`, so empty lists can be awaited. The logic is duplicated, and that one edge case appears in only one copy. I'll move this into AppTestBase as `shownRows`, with a RecyclerView overload and a Fragment overload. I'll also move `text` there as `textOf`.

The shared Fragment version needs to keep the `size == 0` allowance, because OrderJobsTest probably awaits empty tabs. Without it, an empty list would never produce a view holder at position 0 and the wait would hang. The RecyclerView overload should probably carry the same guard for consistency. Since the test classes extend AppTestBase, each call site only needs renaming; Order's callers of `rows` and `text` switch to the base names. In this file, `unread` and the two waits in `readingAMessageLowersItsSortsUnreadCount` keep the same counts, 4, 1 and 2. No new test is needed. The existing job tests passing unchanged is the check that the shared helper waits exactly as the copies did.